Two gaps in the audio screen. First, asking for track info on a live stream whose status lookup fails does nothing visible: no message appears, the lookup stays marked as pending, and asking again just repeats the failed lookup. The user should be told once that track info is unavailable, and a later request should show the stream's title straight away. Second, a remote track's long-press menu offers no way to cancel a running download, to stream the track instead of downloading it, or to rewind a track that has a stored or current position.

Right now, when a stream needs a status lookup (the isNewErrorHtml branch), I build a TrackInfoTask.Listener that only implements onTrackInfo, which forwards to showTrackInfo. A TrackLoader runs with that listener and is stored in trackInfoTask, with trackInfoItem set to the item. If the status request fails, no path ends the wait. trackInfoTask and trackInfoItem are never cleared, so onSaveInstanceState still records a pending lookup. The user gets no feedback, and the next request for the same stream tries the lookup again.

The fix is to give the loader's listener an onError(url, code) as well. It hands the failure to a callback object that remembers the failed stream, clears trackInfoTask and trackInfoItem the way showTrackInfo does, and posts to uiHandler to tell the user. Probably this uses the existing unable_to_get_track_info string as a toast. Because the callback remembers the failure, isNewErrorHtml can then report that no new task is needed, and the existing path shows the stream's title without a network call. The callback classes carry unclear names, Audio148726$16, $17 and $19; $16 and $17 are built with the activity and the item, and $19 with the activity alone. They call showTrackInfo from outside the activity's own body, so showTrackInfo moves from private to package-private. The metadata-fetch branch gets its own callback object in place of the inline listener. I keep targetItem in that branch because the asset code may still use it, and I need to check that.

I could have kept everything in anonymous inner listeners. But the failure memory has to outlive one lookup, so a small object that holds the state fits better. Clearing the task fields in onError has to happen before anything is posted, so that a rotation in between does not bring back a dead lookup.

For the menu, the else branch for remote tracks that are not yet cached will ask cacheService.getStatus(item.uri). "Cancel download" appears only when the state is DOWNLOADING. "Stream" appears unless the state is STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. "Rewind" sits outside that branch and is offered when there is a position to return to. For the current track, that means audioService.getPosition() is greater than 0. Otherwise the item and cacheService must be non-null and cacheService.getProgress(item.uri) must be greater than 0. The null checks matter there, because that condition also runs for items outside the remote branch.

These entries reuse existing menu ids: MENU_ID_CACHE_DELETE for cancel, MENU_ID_STREAM_AUDIO for stream, and MENU_ID_ENQUEUE_ONLY for rewind. I still need to look at the selection handler. Each id must do what its new label says: cancel must leave the item CANCELLED and not downloaded, and rewind must actually move the position back rather than just enqueue. New strings for cancel_download, stream and rewind are also needed.

Tests should cover four things. A stream whose status is down produces exactly one toast with the unable-to-get-track-info text. A second request shows the title "Indo Live" with no further toast. A remote track's album metadata reaches the info dialog. The menu's cancel takes a slow download from DOWNLOADING to CANCELLED and leaves it not downloaded; Stream then starts streaming playback, and Rewind brings the position back under a second.